The frame-drawing wait in BuildingTabsTest is a private helper that only that test can use. It draws the window at the current frame time until a condition holds, which lets pagers settle and fragment slides finish. Other tests now need the same wait, for example a settings test in which a screen leaves as its slide-out animation ends. Copying the helper into each test class would let the copies drift apart. The wait should live on the shared test harness, so any test can drive frames until a condition holds and all of them behave the same way.

Today BuildingTabsTest has a private static drawUntil(AppRun, BooleanSupplier). It takes the activity's decor view and makes a Canvas over an ARGB_8888 bitmap of the root's size. It then calls run.waitFor with a limit of 5000. On each pass it writes SystemClock.uptimeMillis() into the view's mAttachInfo.mDrawingTime through ReflectionHelpers, draws the root, and checks the condition. That drawing is what makes the pager scroll and report its page, and what lets a tab's slide end so the tab can be shown again. The test calls it after paging right, after closing the photo pager, while opening the photo dialog, and in tab() to wait until a tab's view is laid out with a nonzero width.

The problem is not a bug in the helper. The helper is stuck inside one test class. A settings test in ContentUpdateTest needs to press back and then wait for the screen to leave as its slide-out animation finishes, drawn frame by frame. That is the same mechanism. Copying the method would give two versions of the reflection trick on mDrawingTime, and a fix to one would silently miss the other.

AppRun already owns activity and waitFor and is the harness every test goes through, so I am moving the method onto it as a public instance method, drawUntil(BooleanSupplier). The body stays the same: the same canvas setup, the same reflection, the same 5000 limit passed to waitFor. It just uses its own fields where it used to take run as a parameter. I am not making it a static helper in some utility class. Its first argument was always the run, and an instance method reads naturally at the call site as run.drawUntil(...). I am also widening the doc comment from "the pager" and "the tab" to pagers and fragment slides in general, because the settings screen leaving is now a case it covers too.

In BuildingTabsTest every call becomes run.drawUntil with the same lambda, and the private method goes away. Its imports go with it: Bitmap, Canvas, BooleanSupplier and ReflectionHelpers. SystemClock stays, because openPhotos still uses it to build the touch events. AppRun gains imports for Bitmap, Canvas, SystemClock and ReflectionHelpers. It also needs BooleanSupplier in scope. I should check whether AppRun already imports java.util.function.BooleanSupplier for waitFor, and add it if not.

One edge case: the canvas is sized from the root's width and height when the call starts, so the decor view must already be laid out. Bitmap.createBitmap rejects a zero dimension. That was already true for the old helper, and every caller runs after the activity is launched and shown, so nothing changes. The lambdas inside tab() capture id and run, which are effectively final, so they still compile.

For testing, the BuildingTabsTest flows should pass unchanged. They cover the page caption after paging, the photo pager closing back to page 0, the dialog opening on a tap, and each tab laid out before use. That shows the moved method behaves the same. The new ContentUpdateTest case then uses run.drawUntil to wait for the settings screen to slide out after back, so that the wake-lock release in UserSettingFragment's teardown can be checked.